Two bugs in the keyboard. First, sticker, GIF and animation support carries over from an earlier text field. Once one app accepts them, later fields that don't still get those options. Second, shift in the search bar (single tap, double tap for caps lock, and the auto-release after typing a letter) updates the main keyboard's layout rather than the search layout being shown. The shift state then looks wrong on screen. Both should follow the current field and the visible layout.

In onStartInputView, canSendSticker, canSendGifs and canSendAnimations are only set when the editor's contentMimeTypes say so. Nothing clears them first. They are probably only ever set true there, which would explain why a field without those types keeps the previous field's values. That includes fields on older API levels where the N_MR1 check skips the block entirely. Clearing all three to false at the top of the method, before that check, makes each field start from nothing. I prefer that over adding else branches inside the mimetype loop, because it also covers null or empty mimetype arrays and the pre-N_MR1 path.

The search-bar key handler calls systemKeyboard.setShifted in three places: the double-tap caps-lock branch, the single-tap toggle, and the auto-unshift after a character is appended to searchbarEditText. It then invalidates systemKeyboardView. In search mode the view presumably shows systemKeyboardSearch, so the shift flag lands on a keyboard that isn't displayed. I'll switch those three calls to systemKeyboardSearch and leave isUpperCased and isUpperCasedFull logic alone. The normal typing path should still use systemKeyboard. It needs a check that nothing else in search mode touches the wrong one.

Tests should cover three things. A field accepting stickers followed by one accepting nothing should leave the flags false. After shift in search mode, the search keyboard should report shifted. After typing a letter, unless caps lock is on, it should go back to unshifted.